The Huawei push service still stores incoming notifications through a database helper and a preference helper whose names say nothing. The Firebase messaging service and the screens now use clearly named store and user-preference classes. The Huawei path should do the same, so both push paths read alike and set the same unseen-notification flag the same way.

Right now `addNotification` in `HuaweiPushService` opens the notification table through `a_2` from the database package. For each message id not yet stored, it sets the alert flag through `e5.a_2.setNotificationAlert`, passing the service as the context. Only then does it build the `o_2` item and write the row. The Firebase service already does the same steps with `NovelStore` and `UserPrefs.setNotificationAlert(true)`, which takes no context. `LibraryActivity` clears the same flag through `UserPrefs`. So the Huawei service is the odd one out, still on the older helpers.

I'll point the import and the `db` type at `NovelStore`, keeping `open()` and the duplicate check as they are. I'll swap the alert call for the `UserPrefs` one. `UserPrefs` probably holds its own context, but how it gets one still needs a check before I drop the service argument. The timestamp format and the order of events should stay the same: the flag is raised only for new messages and before the row is written. A test should push one message id twice and check that only one row exists. It should also check that the alert flag is true after the first message and reads false once the library screen clears it.